When a page in the app's web view links to the app store or to another app's scheme, such as market:, tel: or mailto:, tapping it does nothing useful. Those links should open in whatever installed app handles them, and a missing handler should not crash the app.

In WebScript's URL handling, a URL starting with the app's own scheme from R.string.app_scheme goes to main.schemeActivate. Anything that does not start with Constants.APP_SCHEME falls into the branch that notes the page and deals with brightness, as if it were an ordinary web page. So market:, tel: and mailto: links get treated like pages the web view would load, and the web view cannot load them.

I'm adding a check before that branch. Any URL that is not Constants.APP_SCHEME and is not http, https, file, javascript or about gets an ACTION_VIEW intent, and I return true so the web view skips it. I match the scheme case-insensitively, with DOTALL so a multi-line javascript: URL still counts as internal. Ordinary pages keep going through the existing branch. If no app takes the intent, startActivity throws ActivityNotFoundException; I catch it and log it with LogControl.e instead of crashing. A test should check three things: a market: URL fires the intent, an http URL does not, and a tel: link on a device with no handler only logs.